When an arthropod entity places a Venus flytrap, the placement procedure hurts it by looping roughly two billion times and applying 1 damage each time. This stalls the game for a long time just to kill one mob. The placer should still die instantly, and non-arthropods and null placers should still be left alone, but without the huge loop.

Right now VenusFlytrapBlockIsPlacedByProcedure checks whether the entity is a LivingEntity whose m_6336_() equals MobType.f_21642_. If it is, the procedure runs a for loop up to (int) 2147483647 and calls m_6469_(DamageSource.f_19318_, 1) on every pass. Once the entity is dead, the remaining calls probably do almost nothing, but the loop still spins billions of times. I'll replace the loop with one m_6469_ call that passes 2147483647 as the amount. That kills the placer in a single hurt event and keeps the same damage source. Wrapping the loop with an early exit on death would also work, but one large hit is simpler and matches what the loop was meant to do. The guard stays exactly as it is, so null placers and other mob types are still skipped.

The existing test in ClientLoadTest only checks health: 0.0F for the spider and 20.0F for the plain mob. That passes with either version of the code, so it cannot catch a return to the loop. I'll make the spider an anonymous subclass, held in a var so its new field stays visible, that overrides m_6469_ to count calls before delegating to super. The test will then assert the count is exactly 1. I'm also shortening a couple of comments, one in that file and the one in ToxicGasMobplayerCollidesBlockProcedure, with no change in behaviour.